The vehicle-control package currently mixes general helpers with control code. AMapUtil, which is a general map and distance helper, lives there, and so do VehCtlUtil and VehStatusUtil beside the control classes. The map helper should sit with the other general utilities, and the vehicle helpers should be grouped apart so the package layout reflects what each class is for.

At the moment this file imports AMapUtil and VehCtlUtil from com.evberex.karry.vehctl, alongside CtrlItem, CtrlItemHelper, FunListItem, FunListItemHelper and RemoteCtrlCallback. AMapUtil has little to do with vehicle control. It belongs in com.evberex.karry.util next to ToastTool and VehToastUtil. VehCtlUtil and VehStatusUtil are helpers rather than control items, so they go into a vehctl.util subpackage. The classes themselves are not redesigned. This is a move, and every caller only needs its import updated.

In this file the change comes down to two import lines. The other vehctl imports stay as they are because those classes do not move. Since the package changes, every file that references these classes has to be updated together. That includes the fence, location, drive-analysis and remote-control screens, and any same-package uses inside vehctl that had no import before. A clean full build is the real check, since a missed caller fails to compile. A grep for the old qualified names should come back empty.